The first NPC shop offers four items (0–3), which is more than the early game should give. It should sell only items 0 and 1. The map name table also lists a tenth map, "山间大地". That level isn't part of the game, so its name should go.

NPC_SHOP_LIST holds item or equipment numbers in its even rows. The first row currently lists 0, 1, 2 and 3, so items 2 and 3 appear for sale too early. I'll cut that row to 0 and 1 and leave the other rows as they are. MAP_NAME has ten entries, with "山间大地" last after "竹林小径". I'm dropping the last one so only nine names remain. Trimming the data is simpler than adding a per-level filter, because the tables are plain constants indexed by shop and level.

The risk is an out-of-range read. SCENE_BATTLE_BG has four entries, which suggests far fewer playable levels than ten. Still, I need to check whether any code indexes MAP_NAME at position 9 or assumes its length. Nothing else changes here. A check should confirm that the first shop shows exactly two items and that no map lookup goes past the shortened array.